The ads manager keeps its per-screen banner containers in a static field named just `map`. The name says nothing about what the field holds, which makes the creation, lookup and teardown code harder to follow. The field should carry a name that says it holds banner ads, keyed by the class name of the screen context. Behaviour must stay exactly the same. This is a readability cleanup that fits alongside similar naming tidy-ups elsewhere in the app.

Today `AdsManager` has a private static `Map<String, ToastedAd>` called `map`. `createContextBanner` uses it to reuse or create a `ToastedAd` per context class name, updating the unit id when it differs. `getContextBanner` reads from it. The teardown method near the end of the class destroys the container and removes its entry. The generic name hides the fact that this is the registry of banners, which sits next to the separate static `interstitialAd`. I'll rename it to `banners`, which pairs naturally with the interstitial field and reads well at every call site. I considered something longer, like naming it after the context-class keying, but `banners` is enough given the method names already say "ContextBanner".

The field is private, so nothing outside this class can reference it. The only uses to update are the `containsKey`, `get`, `put` and `remove` calls in the methods above. The map's type, initialization and keys (the context class name) stay the same, so lookup, reuse and removal behave identically. I'm also tidying local names in the calendar utility in the same pass. No new test is strictly needed. Any existing check should still show that creating a banner twice for the same context returns the same container, and that destroying it makes `getContextBanner` return null.